The record tests leave each RecordActivity running once a test finishes. Its camera, recording threads and sockets carry into the next test. Now that all record tests share one sandbox, leftovers from one test can disturb the next. Each test should end what its activities started.

Today `tearDown` in RecordTestBase only closes the backend. The helper that builds a recording calls `Robolectric.buildActivity(...).setup()` and returns the controller, but nothing ever drives it past resume. Whatever the activity started, such as camera work, recording threads and sockets, stays alive after the test. That matters more now, because the record test classes are being put into one sandbox (same GraphicsMode and shadow config) so the native AI library loads only once per JVM. A stale activity could keep feeding frames or polling into the next test's backend.

I'll collect every controller the helper creates in a list on the base class. In teardown I'll run pause, stop and destroy on each one before closing the backend. Each call goes inside `runCatching`, so an activity that already finished or throws on destroy can't hide the test's real failure or skip `backend.close()`. Doing it in the base class covers every subclass with no per-test cleanup.